Several fields in Core have cryptic names that hide what they do: srSr, srValue, indexRand, santaAx, hh, and locals like byte0 and ioexception. Anyone reading the screen-saver word list or the Santa animation has to reverse-engineer their meaning. The goal is descriptive names throughout Core, with behaviour unchanged, and JobsTest kept compiling and checking the same things.

Core keeps the screen-saver words in a Vector named srSr and their translations in a Hashtable named srValue. addValue toggles a word in both. It removes the word if present, otherwise adds it only while the vector holds fewer than 10 entries. The paint code italicises entries found in srSr. indexRand probably walks the saver list, santaAx probably acts as a pause counter for the Santa animation, and hh is probably a horse frame index. None of these names says that. I am renaming them to saverWords, saverValues, saverIndex, santaPause and horseFrame. I am also tidying the locals: byte0 becomes b and ioexception becomes ex. The logic stays identical, including the negative-byte mapping in convertToUnicode.

JobsTest reads core.srSr and core.srValue directly, since the fields are package-visible. Its setup clearing, the toggle test on "сайн", the reset checks and saverKeepsTenWords all have to use the new names, or the build breaks. I could add accessors instead, but a plain rename keeps the tests exactly as strict as they are. The tests should still pin down the same things. The toggle adds and then removes a word. Clearing leaves the list empty. Eleven additions leave 10 words, without "w10". I still need to search the rest of the project for any other use of the old field names.